The video and discover tab tests each have to register their fragment with TabRegistry by hand, and the discover test also has to set AppContext.application, before launching MainActivity. That setup should not be needed. Launching the activity and selecting "video" or "discover" should simply work, as it does for a real user.

Today videoTabShowsTheConfiguredChannelsAndOpensOnTheMarkedOne calls TabRegistry.register(VideoFragment::class.java, "video") before it builds MainActivity with Robolectric and selects "video". The discover test does the same for DiscoverFragment, and it also wires AppContext.application from RuntimeEnvironment. Those calls are there only because the test environment does not register the tabs on its own. That hides whether the app's real startup path works. I want registration and context setup to happen wherever the application itself performs them, so the tests can drop these lines and rely on that.

In this file I remove the register call and the now-unused TabRegistry and VideoFragment imports, and I keep the AppSettings setup for videoTabs. The production-side registration still needs a look to confirm it runs under Robolectric before MainActivity.select is called. The test should then show that the "video" tab resolves with no manual registration, shows the three configured channels, and opens on the one marked isSelected. Tearing down in @After probably still needs a check so that registry state does not leak between tests.